ScrollList still calls the shared screen object by its old member names: screenWidth and screenHeight, fireAction, and dispatchAction. The rest of the UI layer is moving to a shorter, consistent naming for the screen and widget API, so this class has to follow. Otherwise it falls out of step with that API and probably stops compiling. Behaviour must stay exactly the same.

ScrollList reaches into Widget.screen in five places. When a selection is confirmed and selectedIndex lies within itemIds, it forwards actionHandler plus that item's id and argument through fireAction. In paint and in the pointer handler it computes the right edge as screenWidth minus 2 and the text baseline as screenHeight minus lineHeight() plus 1. On a press that misses the current selection it calls dispatchAction(1), and on release over the selected row it calls dispatchAction(7). Neighbouring classes are already switching to the new vocabulary. FileBrowser now reads screen.width and screen.height, and StatusBar uses ScrollList.lineHeight() and getType(). So I rename the calls here to match: width and height for the sizes, onScreenCommand for firing the item action, and setKey for the two key codes.

I keep this a pure rename and don't restructure anything. The bounds check before firing, the offsets of minus 2 and plus 1, and the codes 1 and 7 all stay as they are. That keeps layout and event behaviour unchanged. I still need to confirm that the screen class really exposes onScreenCommand and setKey with the same argument order, and that it has width and height fields. A quick check should pin down that tapping a row, confirming an item, and painting at the bottom edge behave as before.